ContactInformationFragment keeps its view binding after its view is torn down, until the fragment itself is destroyed. When the fragment sits on the back stack, it holds references to a dead view hierarchy and leaks that memory. The binding should be released as soon as the view goes away.

Right now the fragment assigns `binding` in onCreateView and, per the doc comment, clears it only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or during replace transactions. Between onDestroyView and onDestroy, the binding still points at the detached views, which pins them and their context in memory. Nulling it in onDestroy is too late to help there.

I'll override onDestroyView, call super, and set `binding` to null. I'll also update the doc comment so it names onDestroyView. The `!!` in onResume stays valid because onResume only runs while a view exists. The onDestroy override is still there, and I need to check what it does with `binding` and whether it still needs to. Any other uses of `binding` outside the view lifecycle also need a look. A test should recreate the view, for example by moving through DESTROYED-view and back, and check that `binding` is null after onDestroyView and non-null again after onCreateView.